In ChoosePsnActivity, the field holding the student-selection fragment is named ChoosestuFragment. The capital first letter makes it read like a type, and it sits right next to the real class ChooseStuFragment, which it is cast to. That is easy to misread, for example in the cast in the confirm click handler. The field should follow the usual lower-camel-case naming for Java fields and match the class's capitalization. This is a readability cleanup only, with no change in behaviour.

Today the activity keeps two Fragment fields, chooseteacherFragment and ChoosestuFragment. When it sets up the pager, it looks each one up by its "android:switcher:" tag, so it reuses fragments that were kept across a restore. If a lookup finds nothing, it creates a new ChooseteacherFragment or ChooseStuFragment. Both fragments go into newsList for the FragAdapter. In the confirm click handler, each field is cast to its concrete type and jump2Activity is called to collect the selected teachers and students. The student field's name breaks field-naming convention and differs from its class name only by letter case. The expression ((ChooseStuFragment) ChoosestuFragment) therefore looks confusing, almost like a cast of a type.

I'll rename the field to chooseStuFragment, which matches the class's capitalization but starts lowercase. The field is private, so every reference should be inside this activity: the declaration, the cast in the click handler, the findFragmentByTag assignment, the null check that creates a new fragment, and the newsList.add call. Changing all of them together keeps the code compiling and the logic the same. The fragment tags and the order the fragments are added to newsList stay as they are, so restore still finds the same instances.

I could also rename chooseteacherFragment to chooseTeacherFragment for consistency. I'll leave it out to keep this change narrow. It is a candidate for a later cleanup.

No behaviour changes, so a test only needs to check that selection still works. Confirming with only teachers, only students, or both should still return the combined result, and confirming with nothing selected should still show the prompt.